The shared helper that the data-binding classes call to put tinted drawables on text views has an unclear class and method name (`a_2.n`). Readers cannot tell what each call does. It should have a name that says what it does, with behaviour exactly as it is today.

In the category fragment binding, the block guarded by dirty flag 0x20 calls `a_2.n` with `etSearch`, the colour resource 2131099833, the same view again, a drawable from `AppCompatResources` and `null`. Many other binding implementations call it the same way, in Java and in Kotlin. Their two drawable slots vary: some leave both `null`, some fill only the first, some fill only the second. The method probably tints those drawables and puts them on the view, but nothing in its name says so. That is the only problem here.

I'll rename the class and the method to names that describe the step, and leave the signature and arguments alone. I won't add a well-named wrapper that delegates to the old one, because two names for one behaviour leave the confusion in place. Every import and call site has to move. That includes the fully qualified call in the card product binding and the Kotlin address dialog binding, plus call sites in files I still need to look through. A build that compiles with no remaining reference to `a_2` is the main check. Any test should confirm that each view still gets the same tint and drawable slots as before.